StringResultObserver caches non-empty string results through an unclear helper, `h_2.Q`, from the utilcode package. Nobody can tell where the value ends up. The cache write should go through the library's standard shared-preferences API, so the storage is obvious to anyone maintaining the API callbacks.

Right now StringResultObserver casts `appServerBaseApiRet.data` to a string and stores it under `this.key` with `h_2.Q` when the data is non-empty. The helper's name says nothing about where the value goes. The switch callbacks in the same package use the same kind of helpers (`h_2.Q`, `h_2.R`, `h_2.D`, and `l_2` for JSON), so this is a general readability problem rather than something specific to this class. I'm switching to `SPUtils.getInstance().put(key, value)`, which states plainly that the value is a shared-preferences string write. That keeps the package on one convention, with GsonUtils used alongside it in the switch callbacks.

The behaviour itself should not change. The `TextUtils.isEmpty` guard stays as it is, so empty or null data is still forwarded without overwriting a previously cached value. I still need to confirm that `h_2.Q` wrote to the default SPUtils instance. If it used another store, existing cached values would stop being read. A test should check two things: a non-empty result is readable afterwards through `SPUtils.getInstance().getString(key)`, and an empty result leaves the earlier value in place.